The bottom navigation fields in GreetingsCategoryActivity have positional names: firstLayout, secondLayout and fourthLayout. A reader has to follow the click listeners to learn what each one does. The fields should instead be named for their purpose: going home, opening the earn/login flow, and sharing a referral. The screen's behaviour and the layout XML should stay exactly as they are.

Right now the activity keeps three nullable LinearLayout fields, firstLayout, secondLayout and fourthLayout, plus shareImage. In onCreate it looks them up by R.id.firstLayout, R.id.secondLayout, R.id.fourthLayout and R.id.shareImage. The first gets a RestartCategoryListener, the second an OpenLoginListener, and the fourth a ShareReferralListener. The names only say where each view sits. I'm renaming the fields to homeLayout, earnLayout and referLayout so each name matches its listener. This goes along with similar naming cleanups elsewhere, such as descriptions becoming categoryKeys and referalcode becoming shareText. shareImage already says what it is, so it keeps its name.

I could also rename the view IDs in the layout XML. That would touch the layout and maybe other screens that include it, so I'm leaving the R.id names alone and changing only the Kotlin field names. The lookups, the !! dereferences and the order of listener assignment all stay the same, so nothing should change at runtime. These are private fields, so no other code can reference them. A test, or a quick manual check, only needs to confirm that tapping each bottom item still fires the same listener as before: home restarts the category screen, earn opens login, refer shares the referral text.